The search model has three problems. When a request carries neither a timeline nor a time-bound parameter, the search runs without a definite time mode. It should default to a fixed time range. The "Recent" path and one other code path acquire a database adapter and never release it, so adapters leak on every such search. The context-metrics lookup for a session queries with the logged-in user's name when it should use the session's own user. This returns wrong or empty metrics for other users' sessions.

Right now the model reads `eg_tbound` and `eg_timeline` from the request. If `eg_timeline` is absent, it falls back to the `SEARCH_DISPLAY` ini value, but `timeBound` stays null. When both are missing, I want `timeBound` to become "Fixed" so the later fixed-range logic has a defined mode. I only do this when both are null. If a caller sends either parameter explicitly, that choice still wins.

On the adapter leak: in both methods that branch on `s_timeline.equals("Recent")`, the else branch is where the adapter is used and presumably released. The Recent branch calls `getRecentData` and just returns, so it leaks. I release `adapter` with `EgDbAdapterTypeUI.releaseObject` right after `getRecentData` and avoid restructuring into a try/finally. A finally block could double-release on the else path, which already handles its own cleanup. Further down, `dbAdapter` is released only inside an inner block, so the outer condition's false branch leaks it. That needs an explicit else that releases it.

For the metrics bug, the tokenizer over the session record skips two tokens before the server name, and the first skipped token is the session's user. I capture it as `sessionUser` and pass it to `getCtxMetricsData` in place of `username`. Tests should check three things. A request with no timeline or time-bound parameters gets fixed-range behavior. The Recent path returns the adapter to the pool. Metrics for a session owned by another user come back with that user's data.